Several list fragments look up the attendees component from the event's component map and cast the result to QPComponent. The cast is redundant, clutters the code and probably draws compiler or IDE warnings. The lookups should read cleanly without the casts, and click and search behaviour should stay exactly as it is today.

In AttendeesListFragment, two places fetch the attendees component: the item click listener, which builds a detail intent, and the search menu case, which builds a search intent. Both do `(QPComponent) qpSnapEvent.getQPComponentsByName().get(QPAttendeesComponent.getComponentName())`. The same pattern appears in ContactExchangeListFragment and LeadGenerationListFragment. The cast can only be dropped if `getQPComponentsByName()` returns a map typed to QPComponent values, or to a subtype. I still need to confirm that return type, and the type's change may well be part of this same effort. If the map were raw or held Object, dropping the cast would not compile.

I am removing the cast rather than adding a typed helper for the lookup. That keeps the edit mechanical and leaves behaviour untouched. A null from `get` still leads to the same NullPointerException on `getDetailIntent` or `getSearchIntent`; I am not changing that here. I need to search the project for any remaining casts of this lookup. A clean compile of all affected fragments is the main check. Beyond that, a test could confirm that clicking an attendee still opens the detail intent with the row id, and that search still starts the search intent.